When a top-level port is selected in the netlist tree, ECO Disconnect Nets should take that port off its net, and the port should have no net afterwards. Clicking a cell pin in the schematic should select that pin, so ECO Route offers to route it, instead of selecting the whole instance. Today both steps fail, which forces users to pick these objects some other way before they can do ECO edits.

Today `Design.getTerminalsOf` handles a net by returning its connected pins and ports. Anything else goes straight to `resolveTerminals`. A selected port arrives as a `PortSignal`, and `resolveTerminals` probably does not turn it into its terminal, so the disconnect has nothing valid to act on. I could teach `resolveTerminals` about ports, but it probably has other callers whose behaviour I don't want to change. So I'll collect the objects in `getTerminalsOf`, replace each `PortSignal` with `getTerminal()`, and then hand the list to `resolveTerminals`. Nets keep their current path.

In the schematic, `PICKED_TYPES` only tries "inst", "port" and "net". A click on a pin therefore finds its instance. I'll put "pin" first so a pin wins over the box it sits on. The viewer also needs a design object behind each pin id. While loading an instance, I'll register each `InstTerm` under an id built from "pin", the instance name and the term name. These go in separate maps, so pins aren't listed or saved as schematic objects. `idOf` and `objectOf` fall back to those maps, and the selection query goes through `objectOf`.

The test should select port `en` and expect the console to show `disconnect_net -net {en} -objects [list {en}]`. It should check that `get_nets -of_objects [get_ports en]` then answers empty. It should also click pin `u_sub2 clk` on the canvas and expect `route_design -pin [get_pins {u_sub2/clk}]`.